Several components reach their host object through a field whose declared type doesn't expose what they call. So they cast it on the spot to `GameHostImpl`, `Scheduler`, `HdScene` or `MessageQueueXlet`, depending on which method they need. The playlist menu does this for showing screens, scheduling and cancelling timers, reading the resume store and checking playback state. This silently requires the host to be one particular concrete class and hides that requirement from the compiler. I want these call sites to use the host through its declared type, so any mismatch shows up at compile time instead of as a runtime cast failure.

Today `PlaylistMenu` holds a `game` reference and casts it whenever it needs something beyond the declared type. `applyKey` and `applyResumeItem` cast to `GameHostImpl` to call `showScreen`. `scheduleRefresh`, `startTimer` and `cancelTimer` cast to `Scheduler`. `buildTopMenu` casts to `HdScene` for `isEnabled`. `getResumeState` casts to `MessageQueueXlet` for `getResumeStore`. `saveResumeState` and `computeCurrentIndex` cast back to `GameHostImpl`. So one object is assumed to be four different types at once, and nothing checks that assumption until a cast fails at runtime.

The cause is that the declared type of `game` is narrower than how the code actually uses it. The same pattern repeats in `ResourceLoadTask`, `TimeoutAction`, `ScreenUpdater`, `PlaybackProgressBar` and `PlaybackItem`. So the fix belongs in the type that these fields are declared with. I need to make sure that type, probably the shared host abstraction, offers `showScreen`, `schedule`, `cancel`, `isScheduled`, `isEnabled`, `getResumeStore`, `getPlaybackItem`, `useDefaultIndex`, `isPlaybackActive`, `getPlaybackIndex`, `getCurrentScreen` and `requestStop`. Then each call site can drop its cast.

One alternative is guarding each cast with `instanceof` and falling back somehow. That only adds branches with no sensible fallback, and it still hides the dependency. Keeping the casts is what causes the fragility in the first place. Declaring the capabilities once and letting the compiler enforce them is simpler and keeps behaviour identical as long as the same host object is passed in. While I'm in this file I'll also remove the doubled casts in the sort helper, `(PlaybackItem[]) (PlaybackItem[])`, and in `getIndexTable`, `(int[]) (int[])`. They are redundant, and dropping one copy changes nothing at runtime.

There are edge cases worth checking. `ScreenUpdater.refresh` currently builds a local `GameHostImpl` just to call `getCurrentScreen`, so that method must be reachable through the owner's declared game type. `PlaybackItem` calls `schedule`, `cancel` and `isScheduled` on its `context`, so its declared type needs those too. I also need to confirm that every concrete host still implements the widened contract. Anything that was never a `GameHostImpl` but reached these paths would previously have thrown at runtime and will now fail to compile, which is the point. The order of calls stays the same: `startTimer` still cancels before scheduling, so at most one navigator timeout stays pending.

For tests, I want the code to compile against a stub host that implements only the declared type. The tests should then pin down that `startTimer` leaves exactly one scheduled navigator entry, that `cancelTimer` removes it, and that `saveResumeState` saves `STATE_EMPTY` when the host has no current playback item. They should also confirm that `buildTopMenu` adds the 102 playlist when the language is English or the host reports enabled, the flag is not set, and the selection is valid.